The manage screen's order-count request goes through the oddly named `getPmOrderNum_2`, and the order badge reads a raw `orderCount` field straight off the badge data. Clean up the refresh call and the order-count access so the badge stays correct: consignment split orders plus own orders.

On refresh, the fragment resets `changeUserInfo` and then fires a series of model requests. One of them is `model.getPmOrderNum_2()`, whose suffix says nothing about what it does. In the badge observer, `qBad2` shows `daiFaSplitOrderCount + orderCount`. I want the request named after its job, `fetchPmOrderNum`, which means renaming it in the model and updating every caller. I also want `orderCount` read through a `getOrderCount()` accessor on the bean, so the bean decides how that value is derived or defaulted. That is probably a null-safe fallback, though I still need to check.

The same edit has to land in the model and the bean class, and I should search for any other users of the old name. In the badge observer, I'm changing the order-count access only. `qBad1` keeps its sum of `daiFaReFundOrderCount + reFundOrderCount`. A test should pin the order badge sum, for example 4 + 1 shows 5, including the case where the bean's own order count is missing.